The code generator classes are hard to read because many local variables and parameters carry names that say nothing about what they hold. Examples are a parameter called "string" that is printed in place of indentation, "ts" for the name of an encode or decode function, and "jtId" for a base type code. A maintainer has to trace each one back to find out what it means. Names should describe their role so the generator's output logic reads plainly. Generated output and all public behavior must stay exactly the same.

In TypedList, dump and cppDump take a first String parameter named "string". When it is not null it is printed in place of the indentation prefix; otherwise pfx(level) is printed. In rwFunc, the local "ts" holds what typeSpec.encodeDecode(encode, lang) returns, which is the name of the read or write routine. It is used to build lines such as "ts( _b, &x ) ;", and the comment above it uses the same opaque name. In javaStructTypeCode, "jtId" is the Java type code expression for the member type. Each member's "tc" starts from it and may then be changed for arrays. None of these names says what the value is.

I want to rename locals and parameters only: "string" becomes "lead", "ts" becomes "rwFuncName", and "jtId" becomes "baseTc". The comment in rwFunc changes to match so its example reads "rwFuncName( _b, x ) ;". Another option is to pull these values into small helper methods. That would change structure in code that builds output strings, where a slip changes the generated code. Renaming keeps the string assembly exactly as it is, so the output does not change. These are locals and parameter names, not method signatures, so Java callers and overrides are unaffected.

The same names occur in sibling classes, and they should change together so the vocabulary is consistent. Array's encodeDecode has its own "ts", which becomes rwFuncName. TypeDef's private parent() does not return the parent node; it returns the TypeDefList's typeSpec, so it reads better as aliasedType(). Attribute's "me" is a cId prefix and its counter "i" is an operation number. In Snode, javaCreateJarFile's "brk" is a directory separator, and "currentParserType" actually holds the parent's type. Array also has two casts, dump((String)null), which become dump(null). That form is only safe if dump has one single-argument overload that accepts null without ambiguity, which I still need to check. Snode reads src.a from OdlIdl; if that field becomes args, the OdlIdl field has to be renamed in the same change or the build breaks. I also need to check any other readers of that field.

A test should confirm that the generator's output for a representative IDL file is byte-for-byte identical before and after. It should cover the encode path, where enums and basic types are passed by value; the decode path, which takes an address; typedef-aliased members; arrays; and the jar file list. A clean compile also catches a missed rename in a file that is not open.